The method in CatalogTwoActivity that refreshes the sub-category row is called getvivsivle. The name is unreadable and says nothing about what the method does, so anyone reading the DICT_LOADED handler or the re-init path has to open the method to learn that it shows or hides the slots for the loaded sub-catalogs. It should have a name that states its purpose. Behaviour should stay exactly as it is.

Today getvivsivle takes the commSysDicts list. It makes the first slots visible according to the list size and rewrites the labels of the visible slots. The hidden slots keep whatever text they had from an earlier category. The method has two call sites. The handler for DICT_LOADED calls it on every load, even when index is 2. The init path calls it only when index is not 2. The comment above the re_type1 to re_type14 lookups also refers to it by name. I'm renaming it to showSubCatalogs, because that says what it does: it displays the sub-catalog entries in the slots. I'm keeping the method as it is rather than splitting it or rewriting the long if-chain on size. This task is only about readability, and it must not touch the quirks the comments describe, such as stale labels in hidden slots and the index == 2 skip.

FragmentCatalogTwo has a twin method with the same odd name and the same role. I'll rename it the same way, so both classes use one name and the comments that reference it still make sense. Everything else has to change in step: both call sites here and the comment in the view setup. I'll search for any remaining use of the old name. The method is public, so other classes may call it, and that needs checking. No behaviour changes, so a test only needs to confirm that the visibility and labels after DICT_LOADED are the same as before for lists of 1, several, and more than 14 entries.